When the folder sits inside an app's "/Android/data/" directory, getRootOfInnerSdCardFolder can give back the wrong storage root. It walks up parents by matching total size, and that can end too early or too late. It should reliably return the volume root, the part before that app folder, so storage paths are correct.

Today getRootOfInnerSdCardFolder takes the file's getTotalSpace() and climbs parents while they stay readable and report the same total size. That heuristic is fragile. A parent above the real volume root can report the same size, or an intermediate folder can be unreadable, so the walk stops at the wrong level. App-specific external folders always have the form <root>/Android/data/<package>/..., so the volume root is simply the prefix before "/Android/data/".

I check the absolute path for "/Android/data/" first and, when the index is greater than 0, return the substring before it. The index must be greater than 0, not just 0 or more, so a path that starts with the marker does not give an empty root. A path without the marker still uses the total-space walk. A test should check that a path under Android/data returns the prefix with no trailing slash, and that a null input still returns null.